The view-state classes for the biometric-deletion screen and the three product-subscription screens are typed on generic shared callback interfaces (ConfirmationCallbacks and the approval callbacks) rather than on each screen's own view interface. A presenter for one of these screens therefore probably cannot hand its view state out as its real view type, and the screen's view and its state class do not line up. Each state class should be bound to the view interface it is named for. Queuing and one-time delivery of loading, confirmation and failure calls must behave as they do now.

Today DeleteBiometricAccessCodeView$$State extends MvpViewState<ConfirmationCallbacks> and implements ConfirmationCallbacks. It forwards onConfirmFailed, onConfirmed, showLoading and hideLoading. Each call is wrapped in a command registered with OneExecutionStateStrategy. The state loops over the attached views and then calls viewCommands.afterApply. This way a result that arrives while no view is attached reaches the next attached view once and is then dropped. The four nested command classes are all ViewCommand<ConfirmationCallbacks>, and their apply methods take a ConfirmationCallbacks. The product-subscription states have the same shape: ProductDocumentView$$State is typed on ApprovalBaseCallback, ProductPendingProcessView$$State on ApprovalListCallback, and ProductListProductsView$$State on ApprovalDetailsCallback.

The trouble is that the generic type does not match the class name. Moxy ties a presenter's view type to its view state. A presenter declared against DeleteBiometricAccessCodeView needs a state that is an MvpViewState<DeleteBiometricAccessCodeView> and also implements that interface. Otherwise getViewState() probably cannot return it as the presenter's view type, and the state is not interchangeable with the view. The same mismatch holds for the three product screens.

My fix is to retype each state on its namesake interface. That means the superclass, the implemented interface, the loop variable in each forwarding method, and the generic parameter and apply argument of every nested command. One alternative is to point the presenters at the shared callback interfaces instead. That would tie every screen to a broad shared contract and undo the reason for having per-screen view interfaces, so I prefer keeping the state aligned with the screen. I leave the parameter name confirmationCallbacks in the apply methods as it is. It is only a local name and does not affect behaviour. The doc comments change too, so they name the interface the state now queues.

Before relying on this, I need to confirm what each target interface declares. DeleteBiometricAccessCodeView in app.callbacks2 must declare onConfirmFailed(String, ErrorObj), onConfirmed(ResponseGenericConfirmation), showLoading and hideLoading, probably by extending ConfirmationCallbacks. ProductDocumentView, ProductPendingProcessView and ProductListProductsView in the approvals package must each declare showLoading and hideLoading. If any of these interfaces declares a method the state does not forward, the state class will not compile until I add a matching command. I also still need to check the presenters and fragments that use these screens, and any code that casts a view state to the old callback types.

Runtime behaviour should be unchanged. The command tags, the OneExecutionStateStrategy class passed to each command, the hasNotView early return and the afterApply call all stay the same. Only the static types move. One thing to keep an eye on: a view attached to one of these presenters that implements only the old shared callback and not the screen interface would no longer fit. The screens' fragments probably already implement their own interfaces, but that still needs a look.

A test should obtain each presenter's view state and check that it is usable as the screen's view interface. It should then call onConfirmed and onConfirmFailed while no view is attached and check that an attaching DeleteBiometricAccessCodeView receives each exactly once. Detaching and re-attaching should not deliver them again. The same applies to showLoading and hideLoading on the three product states.